The level select screen is hard to read and easy to break because many of its names say the opposite of what they hold. The constant called "shown" Y is actually the hidden Y, a "top" constant is really an X position, the slot "ready" flags store whether a slot is locked, the "slide" and "fade" speeds are the Y and X speeds, and the number frames are called jewels. I want the names to describe what each value really is, with the screen behaving exactly as it does now, so later changes to the panel animation don't go wrong.

The screen animates a panel in on entry and out on exit. onEnter places panelX at HIDDEN_TOP (-350) and panelY at PANEL_Y_SHOWN (520). slideIn eases panelY toward BAR_Y (465) at SLIDE_SPEED and panelX toward PANEL_X_SHOWN (160) at FADE_SPEED. slideOut eases back to PANEL_Y_SHOWN and HIDDEN_TOP and calls applyAction once panelX reaches HIDDEN_TOP. drawButtons sets backReady only when panelY equals BAR_Y. So the names are wrong. PANEL_Y_SHOWN is the hidden Y, BAR_Y is the shown Y, HIDDEN_TOP is an X, and the two speeds have nothing to do with sliding versus fading. They are simply the Y and X easing rates.

The same problem runs through the rest of the class. slot1Ready through slot3Ready are assigned from isLocked(n), and the drawing code's "ready" branch is commented as "Slot is locked". JEWEL_FRAMES are used by drawStrip to draw numbers. ZERO is the upper clamp for scrollOffset, and onEnter also uses it as the starting offset. scrollBackground actually scrolls the list. barWidth in drawBar is added to 100 and passed as a position, so it is an offset, not a width. None of this is a behaviour bug today, but anyone tuning the animation would reach for PANEL_Y_SHOWN and change the wrong end of it.

I'll rename rather than restructure. The values, the easing calls and the exact-match checks all stay as they are. The set becomes PANEL_X_HIDDEN, PANEL_Y_HIDDEN, PANEL_Y_SHOWN, PANEL_X_SHOWN and PANEL_X_LIMIT. The speeds become PANEL_Y_SPEED and PANEL_X_SPEED. The others become slotNLocked, DIGIT_FRAMES, SCROLL_MAX, scrollList and barOffset. In the slot drawing method the local "ready" becomes "locked", to match the fields it copies.

The risky part is that PANEL_Y_SHOWN survives as a name but changes meaning, from 520 to 465. Every current use of it, in slideOut and in onEnter, has to become PANEL_Y_HIDDEN. Every use of BAR_Y, in slideIn and in drawButtons, has to become PANEL_Y_SHOWN. If I get either one wrong, the panel starts on-screen or the back key never becomes ready, and it still compiles. So I'll do these replacements deliberately, not with a blind search-and-replace.

The comments need updating too. The pendingAction doc mentions HIDDEN_TOP, the backReady doc mentions BAR_Y, the slideOut comment names the X target, and the slot-id comment refers to slot1Ready. All of these are private members, so other files probably don't refer to them, but I'll still grep the project to be sure. isLocked keeps its name, and its call order after the slot loads in onEnter stays the same.

A test should pin down the unchanged behaviour. After onEnter, the panel sits at X -350 and Y 520 with scrollOffset 0. Running slideIn to completion lands the panel at X 160, and backReady turns true only once panelY is exactly 465. slideOut returns the panel to X -350 and only then applies the pending action. scrollOffset stays clamped between SCROLL_MIN and 0. A slot whose isLocked result is true draws the locked frames instead of the progress digits.